When a PSV document details JSON has an object or array under an unmapped key, deserialization fails because extra keys only bind as strings. Such values should be accepted and kept as their JSON text. Scalars and nulls should still be stored as before.

Right now `PsvDocDetailsJSONDTO` puts `@JsonAnySetter` on `setAdditionalProperty(String, String)`. Jackson therefore tries to coerce every unknown property into a String. A scalar coerces fine, but an object or array under an extra key does not bind. The existing comment says as much. So one nested value in an otherwise valid payload breaks the whole read. I want the catch-all to accept any JSON shape. I also want to keep the public `setAdditionalProperty(String, String)` signature and the `Map` of strings, since other code probably calls it or reads `additionalProperties`. Widening the map to `Object` would change what those readers get.

My plan is to move the annotation to a private method that takes a `JsonNode` and delegates to the existing setter. Value nodes go through `asText()`, so a string stays unquoted and numbers and booleans become their text. Objects and arrays go through `toString()`, which gives compact JSON. I have to handle JSON null explicitly, because `NullNode.asText()` would return the string "null". Jackson may also pass a null node or a Java null, so I map both to a real null. A repeated key still keeps its last value. Tests should cover a nested object, an array, a string without quotes, a number, an explicit null, and a duplicate key.